The shop, VIP and diamond-purchase code reads entries from `GameData.dataVip`, `GameData.dataZuanshi`, `GameData.dataFeiji` and `GameData.dataItem`. Every read needs an explicit cast to the bean type, for example `((DataVip) GameData.dataVip.get(GameData.vipLv)).rmbjiage`. The clutter makes the pricing and pack-selection conditions hard to read and review. A wrong cast would only fail at runtime. Please clean up these call sites so the element types are known where the data is declared, and reads need no casts. Shop, VIP and diamond-purchase behaviour must stay exactly the same.

Today `ShopButtonListener` and its neighbours (`VipBuyListener`, `ZuanshiBuyRunnable`, `VipPanel`, `ShopPanel`) treat the `GameData` collections as holding plain objects. Each access is wrapped in a cast such as `(DataVip)` or `(DataZuanshi)` before reading `rmbjiage`, `zuanshijiage` or an entry of `num`. In `ShopButtonListener` this happens in several places. One is the VIP branch that checks whether the next level's `rmbjiage` is above zero. Another is the `close15` branches that compare the 200-diamond shortfall (`200 - GameData.getZuanShi()`) against `num[0]` of pack 1. The last is the loop that scans packs from the last index down and sets `payIndex = 3 - i`. The casts add nothing but noise, and they exist only because the collections have no declared element type.

I want the element type to live on the declarations in `GameData`, so `dataVip`, `dataZuanshi`, `dataFeiji` and `dataItem` carry their bean types. I need to make that so there, or confirm it already is. Then each call site can drop its cast, and the `DataVip` and `DataZuanshi` imports become unused here. I prefer this to a typed accessor helper per bean, which would add methods and still leave the raw collections around. It also fixes the problem at its source: a wrong type becomes a compile error rather than a runtime one. I leave `dataVipQiandao`'s `int[][]` cast in `VipPanel` alone, because that collection is not part of this cleanup. Every other file that casts these collections needs the same treatment, or it will still compile but keep the noise.

Behaviour must not move. The `<=` comparison against pack 1 stays as it is. The strict `<` in the descending loop stays as it is, along with its "leave `payIndex` unchanged if nothing qualifies" outcome. The indices (`vipLv`, `vipLv - 1`, `1`, `i`) also stay unchanged, so out-of-range reads behave as before. A test should pin `payIndex` for a few diamond balances under `close15` 0 and 2, and the VIP price shown at a given `vipLv`.